On a course's detail page, tapping the mark row or the learners row does nothing. Users expect the mark row to open that course's rating page and the learners row to open the list of people taking the course. Both pages should open for the course currently being viewed, carrying its id the same way the detail page received it.

Right now CourseDetailActivity's initBinding only wires the title bar's back button and the recommended-course list. tvToMark and llSubUsersContainer have no click listeners, so neither row responds. The target pages are reached through the ARouter routes "/course/CourseMarkActivity" and "/course/CourseChooseUserActivity", and they read "params_course_id", the same extra the detail page gets. So I'll add a click listener on each row that builds the route and passes courseId under that key. I'm going through the router instead of building explicit Intents to match how the app opens its other pages. The learners route is spelled "ChooseUser", but the class is CourseChoseUserActivity. I need to check that this route path matches the class's @Route annotation, or the click will go nowhere.

The test should launch the detail page with course id "101" and click each row in turn. It should assert that the next started activity is the expected class and that it carries "101" under "params_course_id". It should also start both targets with the captured intents, so I know they really come up when given that extra.